The image-loading extensions in feature_base carry a layer of thin aliases. `loadUrl` (both the receiver form and the two-argument form), `loadImageRes`, `loadRoundRectImage`, `loadBlurImage`, `loadBlur` and `loadBlurResource` only forward to the real loaders. Two names for the same call confuse readers and split usage. Retire the aliases so every caller uses the underlying loaders directly, with identical visual behaviour.

Today `ImageView.loadUrl(url)` just calls `loadImgNorm(url)`. The `@JvmName("loadUrlInto")` top-level `loadUrl(view, url)` does the same thing with the view passed as an argument. The others forward too: `loadImageRes` to `loadImgResId`, `loadRoundRectImage` to `loadCorner`, and the three blur helpers to `loadSimpleAlbumImg`. Because each is a pure pass-through, I can delete them and switch every call site to the target without changing rendering. I considered marking them deprecated for a while instead. Since the callers are all in this codebase, a clean removal is simpler.

In this file the top and bottom tag images switch to `loadImgNorm`. The `isBlank` checks that decide gone versus visible stay as they are. Call sites of the two-argument form, such as the discover channel holders, become receiver calls: `bgImage.loadImgNorm(content.pic)`. I still need to search for Java callers of `loadUrlInto` and for uses of the res, corner and blur aliases in files I haven't opened. Otherwise the build breaks. The compiler is the real test here. Beyond that, a quick visual check of banners, tags and avatar frames should show the same images as before.